The chat notification code repeats the same identifiers as bare literals in the chat service and the chat activity: the notification channel id, the two intent actions that tell ChatActivity how it was opened, and the numeric notification ids. Nothing ties these copies together, so one typo or a change in one place would quietly break notifications on newer Android versions, or make tapping a message notification restart the chat. I want each identifier defined once in a shared place that both classes use. The values and the behaviour users see must stay exactly the same.

ChatService builds three notifications: the timeout notice, the new-message notice and the foreground notice from startForeground. Each builder passes the literal "ID_CHANNEL_WSSUPPORT". ChatActivity creates the NotificationChannel under that same literal. The message notice sets the action "ACTION_CHAT_MESSAGE_NOTIFICATION" on its intent, and ChatActivity compares against that literal to decide whether to skip initChat. The foreground notice uses "ACTION_CHAT_FOREGROUND_NOTIFICATION". The timeout and message notices both post with tag "chat" and id 1, and the foreground one uses id 2.

The trouble is that these strings and numbers are a contract between two classes, and the compiler does not check any of it. If the channel name in a builder drifts from the one ChatActivity registers, notifications on API 26 and later go to a channel that does not exist and never show up. If the action string drifts, ChatActivity no longer recognises a message-notification launch and reinitialises the chat. The comment about the request code also relies on the two actions being different, because that difference keeps the two PendingIntents with request code 0 apart.

I'll put the channel id, both actions and both notification ids as constants on NotificationUtil. ChatService already uses that class for createIcon, so it is the natural home for notification details. I could have put them on ChatService, since ChatActivity already imports it, but then the activity would reach into the service for what is really shared notification configuration. String resources don't fit either, because these ids are not user-facing text. I'll leave the "chat" tag as it is. It only appears inside ChatService, and changing it is not needed for this cleanup.

The constant values have to keep the current literals: "ID_CHANNEL_WSSUPPORT", the two action strings, 1 and 2. Renaming the channel id would create a second channel on devices that already have the app, which would drop whatever importance or mute settings the user chose. Changing the message id from 1 would stop the timeout notice from replacing a pending message notice, which happens now because they share the tag and id. The foreground id must stay non-zero, because startForeground rejects 0. It does not strictly have to differ from the message id, because the message notice posts with the "chat" tag and the foreground notice has no tag, so the two are already kept apart. The comment in ChatActivity still names the foreground action by its string, and it remains accurate as long as the value is unchanged.

ChatActivity needs the NotificationUtil import, plus the two substitutions: the channel creation and the action check. I should also search the rest of the project for other copies of these literals, in case another service or receiver posts on the same channel or reads the same actions. Those copies need to point at the new constants too.

A test should pin down the contract. It should check that the channel constant still equals "ID_CHANNEL_WSSUPPORT", that the two action constants differ, and that the foreground id is non-zero. On a device, an instrumented check should confirm three things. Opening ChatActivity from a message notification does not call initChat. Opening it from the foreground notification still does. All three notifications appear under the one registered channel on API 26 and later.